Two problems surface around an existing income entry. After I change an entry's tag from its detail page, the statistics screen that is already open keeps showing the old per-tag totals instead of moving the amount into the new tag's group. And when I open an existing entry for editing, the student field comes up empty even though the entry has a student, so the saved student is easy to lose.

The statistics screen's filter is the sort view's own SearchBean, not a copy. When a tag row is tapped, CountAccountActivity writes tagId and tagName straight into that shared bean, and they stay set afterwards. Any later reload then probably runs with a stale tag filter. I want the tag tap to send a copy carrying the tag, so the shared filter stays untagged. A JSON round-trip is the simplest deep copy of the bean. Whatever triggers the reload after a save elsewhere still needs a look. On the edit side, NotesActivity.checkShopClick always clears editSearch. The edit screen probably goes through it when it applies the entry's own shop, which wipes the student name. I'll track the shop the member list belongs to in memberShopId, and clear the field and memberId only when the shop actually changes.

The detail test should open CountAccountActivity first and record the 团课 group's totalMoney. After entry 21 (1200.00, 私教课) is re-tagged and the tag dialog closes, the test waits until that group rises by exactly 1200. The edit flow should assert that editSearch shows 刘洋 once the icons load. In the notes tests, picking 中山路店 must let a student be chosen, and switching to 滨江店 must drop it. Separately, "." as an amount should hit the same "金额需要大于0" check instead of failing to parse.